The project has to build and run on a modern modular JDK, not only Java 8. Today the code relies on JDK 8-only internals such as sun.management.Agent, sun.misc.VMSupport, com.sun.nio.zipfs and java.lang.UNIXProcess, which fail on newer runtimes. This file still fetches Unsafe through a helper call in every spot. It should use the shared Unsafe handle like the rest of the codebase, so the migration is consistent.

In this file each use of Unsafe goes through getUnsafe(). That covers the eetop offset on Thread, the three native-thread reads inside tha(), and the static-field write in setup() that stores an ObjIntConsumer into the field "fn" of a named class. The companion file already refers to a shared `unsafe` value, and it is moving to JDK 9+ internals such as jdk.internal.agent.Agent and jdk.internal.vm.VMSupport. So I am switching this file to that same `unsafe` handle instead of calling the accessor each time. One way of getting Unsafe means one place to fix if the reflective lookup changes under the module system. It is probably still worth checking whether getUnsafe() has other callers before anyone removes it.

Behaviour here should stay identical. It is the same Unsafe instance, the same offsets (184, 96, 88 off the eetop address), and the same put into staticFieldBase/staticFieldOffset. One risk remains: on a modular JDK, making Thread's "eetop" field accessible and reading hard-coded native offsets may break. Build flags such as --add-opens/--add-exports still need a look. A test should confirm that tha() returns without crashing on the target JDK and that setup() leaves a non-null callback in the target class's "fn" field.